Calling VoiceUtil's stop() does not stop audio that is playing in the detail view. Only list playback can be stopped, so detail voice playback keeps going after the user expects it to end. stop() should halt detail playback as well, and its documentation should describe that.

In stop(), the second branch checks whether detailExpand is a DynamicDetailVoiceExpand. Inside it, though, the code reads listExpand's context and posts listExpand?.stopVoice() to the UI thread. That looks like a copy of the first branch that was never renamed. As a result, the detail player is never stopped. If listExpand is also an Activity-backed expand, it just gets stopped a second time. The fix is to use detailExpand for both the context lookup and the stopVoice call in that branch. I'm keeping the existing Activity check and the runOnUiThread posting so the threading behaviour stays the same.

The doc comment also needs rewording. It currently says playback stops only for listExpand, and it should now cover detailExpand too. Each stop still needs its own context to be an Activity. If detailExpand is set but its context is not an Activity, nothing happens for it, just as with listExpand. A test should set only detailExpand with an Activity context and check that its stopVoice runs. It should also check that listExpand is not stopped twice when both are set.